The keyboard layout listener in the discussions UI relies on a helper from the uniwebview package whose class and method names, `b_2` and `a`, say nothing about what they do. The helper should have a descriptive name, so that readers can tell the fallback branch adjusts layout for the on-screen keyboard.

KeyboardLayoutListener implements OnGlobalLayoutListener and branches on `kind`. One branch animates `target.binding.commentBoxContainer` back to translationY 0 over 200 ms. The `else` branch casts `target` to `b_2` and calls the static `b_2.a`. Going by where it is called, that helper probably resizes or shifts a web view when the keyboard shows or hides, but the names `b_2` and `a` leave that unclear. I am renaming the class to KeyboardResizeHelper and the method to adjustForKeyboard. I prefer that over adding a comment or a typealias here, because the unclear name would otherwise remain at every other call site.

The rename is made in the uniwebview package itself, so every other reference to `b_2` and `a` needs updating in the same change. Any Java callers, reflection, or keep rules that use the old names still need a look. Behaviour should not change: the cast and the static call stay the same apart from their names. A build, plus a check that the comment box and web view still react to the keyboard, should confirm this.